Setting up the push client crashes with a NullPointerException when the host app's manifest has no `<meta-data>` entries in its application block. Those entries are optional, so the client should start normally without them, using its defaults for environment and URL.

Right now the factory code in `Remote` reads the app's `ApplicationInfo` with `GET_META_DATA` and then calls `getString` straight on `ai.metaData`, once for the environment key and once for the URL key. Android leaves `metaData` null when the application declares no meta-data at all. Kotlin sees that field as a platform type, so the compiler lets the call through, and it throws at runtime. An integrator who hasn't added any meta-data at all, probably because they rely on the defaults or pass the URL in code, hits the crash.

The smallest fix is a safe call on `metaData` at both sites. That makes the lookup yield null, which the surrounding code already handles: `value` only sets `new.environment` when it is non-null, and the `url` fallback is guarded by `if (url != null)`. I could wrap the whole thing in a fallback `Bundle`, but the safe call keeps the existing null paths and adds nothing new.

A test should build the client against an `ApplicationInfo` with null `metaData` and check two things. First, it must not throw. Second, `environment` and `url` must keep their defaults, and an explicitly supplied URL must still be used.